On the loan crop-produce screen, picking a crop in the main crop or other crop dropdown removes that crop from the list, so it cannot be chosen twice. If the user changes their mind and picks a different crop in the same dropdown, the first choice never comes back. It stays missing from both dropdowns for the rest of the session. A crop that was replaced should become selectable again, so users who correct a mistake are not locked out of options.

Right now each dropdown's selection callback sets its text field and its field value, such as other_crop. It then removes the chosen DropdownDataViewModel from whichever list backs the dropdown. That list is cropList when crops is empty, and crops otherwise. The comment in the main crop handler admits that nothing ever puts the crop back. A second pick in the same dropdown therefore removes another entry and loses the first one for good.

I will remember, for each dropdown separately, which crop is currently picked and which list it was taken from. When a new pick arrives, I add the old crop back to that remembered list, then record the new crop and its source list. Keeping the source list matters because crops and cropList are chosen by crops.isEmpty() at that moment. The old crop should go back where it came from, not into whatever list happens to be active now. Both dropdowns still remove from the same active list, so a crop picked in one stays unavailable in the other, and only the dropdown's own previous pick comes back. The null check covers the first selection. Re-adding appends the crop to the end of the list, so the original order is probably not kept, which seems acceptable.

I'll update the comment to say the previous choice is restored. A test should pick crop A in the main dropdown, then crop B, and check that A is offered again while B is not. It should check that the other crop dropdown cannot see the main dropdown's current pick. It should also cover a case where the active list changes from cropList to crops between picks.